The bound method-reference classes in the forecast activity package subclass Kotlin's internal FunctionReference. That ties us to an unsupported stdlib internal that can change between Kotlin releases. MakeBetForecastRef should keep forwarding to makeBetForecast, with its name, owner and signature unchanged, without extending that class.

Today MakeBetForecastRef extends FunctionReference(1, activity) and implements Function1<ForecastModel, Unit>. The receiver used in invoke comes from the base class, and getName, getOwner and getSignature override its members. The only real job is invoke, which casts the receiver to ForecastActivity and calls makeBetForecast. I will make the class hold the activity as a private receiver property and implement only Function1. The three getters stay as plain functions with the same values. The cast in invoke becomes redundant but does no harm. The same reshaping applies to OpenProfileRef, ShareForecastRef, OpenMatchRef, OnReplyRef, LikeForecastRef, OpenSponsorLinkRef and the adapter's openProfile reference.

Dropping the base class also drops what FunctionReference supplied: equality and hashCode based on receiver and signature, and its reflective callable behaviour. Any caller that compares these references, or treats them as KFunction or CallableReference, still needs a look. Reflection.getOrCreateKotlinClass is still used in getOwner. A test should check that invoke calls makeBetForecast on the given activity with the same forecast. It should also check that getName and getSignature still return "makeBetForecast" and its ForecastModel descriptor.